The yawn sound calls still spell out their volume and pitch as `(float) 1`. These casts add noise and say nothing, because the integer literal already widens to float. The calls should read cleanly and sound exactly the same as now.

In PlayYawnSoundProcedure I pick one of two yawn sounds at random. On the server I call `playSound` with a null player at the block position, and on the client I call `playLocalSound`. Both pass volume and pitch as `(float) 1`. Java widens an `int` argument to a `float` parameter on its own, so the cast does nothing. Dropping it leaves each call resolving to the same overload with the same values, 1.0f volume and pitch. Changing to `1.0f` would also work, but plain `1` is the least noisy form, and it is what I'm using elsewhere.

The same redundant casts sit in OnEffectActiveTickProcedure's yawn calls. That file also has an explicit `(Boolean)` cast on `DIE_FROM_EXHAUSTION.get()`, which is probably redundant if the config value is already typed as Boolean, so I'll tidy those in the same pass. Other procedures likely have the same pattern and still need a look. Behaviour doesn't change, so the only check needed is that everything compiles and the yawn still plays at normal volume and pitch on both sides.